The shared test helpers don't serve a search-page test well. The text reader only works on a whole activity, so a test can't read the text of one list row. The wait helper throws when it runs out of time, so a test can't go on to an assertion that says what went wrong. Both helpers should support these uses.

Right now shownTexts takes an Activity and always walks from its window's decorView. It collects the text of every shown TextView in order. For the search page tests I need the text of each RecyclerView row separately, and of the history list, so the walk has to start at any View. The simplest fix is to take a root View and visit that. The one current caller in MainActivityTest then passes activity.window.decorView itself and gets the same result as before. A second overload would also work, but it isn't worth it for a single caller. The Activity import then goes away.

idleUntil currently throws "timed out" through check when the deadline passes. That hides the actual mismatch. I'd rather wait, then assertEquals on the real values, so the failure message shows expected versus actual rows or history. So it returns true when the condition holds and false once the current time is past the deadline, still idling the main looper and sleeping 20 ms between tries. Callers that ignore the result, such as idleUntil { true } after switching tabs, just idle once. A test should check that the row texts and the history come out as expected after a search.